When I publish a rich-text post with images, the screen checks each upload event's type against hand-typed text such as the misspelled "uploadSuceed". If that text drifts from what the uploader sends, successes can be treated as failures and the post never publishes.

onEventMainThread in PublishRichTextActivity decides what an upload event means by comparing event.type with the literals "uploadSuceed" and "uploadProgress". A success increments uploadNum and, once enough images are in, calls publishArticle. A progress event does nothing. Anything else falls into the failure branch, which hides loading_over so the user can submit again. Those literals are typed separately from whatever FileUploadEvent producers put in type. Any difference, such as a spelling change or a separately built string, sends real successes into the failure branch and the article is never published.

I'll compare against FileUploadEvent.UPLOAD_SUCCEED and FileUploadEvent.UPLOAD_PROGRESS so that receiver and sender share one definition. This assumes those constants already exist on FileUploadEvent, since only this file changes. I still need to check that every place that posts these events sets type from the same constants. The failure branch and the publish logic stay as they are. A test should post one success event per image and check that publishArticle runs exactly on the last one. It should also check that a progress event leaves the loading view alone and that any other type takes the failure path.